Call sites that read a location's geo coordinates or a menu's categories still cast each element by hand, e.g. to Double or to Category, as if the lists were raw. This clutters the presenter and other consumers, and a wrong element type only fails at runtime. The SDK model lists should be used as typed lists, with the casts gone.

Right now handleCitymapperLinkClicked, handleHailoLinkClicked and handleUberLinkClicked each cast location.getGeo().get(1) and get(0) to Double before passing them to the view. The comment warns that the cast throws if an element is not a Double. These casts are probably left over from a time when getGeo() returned a raw list. If the model now exposes a typed list of Double, the casts add nothing. I will drop them and keep the element order, index 1 first and then index 0, so the Citymapper, Hailo and Uber links get the same arguments as before. I will also cut the comment down to the remaining rule: the list needs at least two elements or get throws.

The same cleanup belongs everywhere these lists are read. In FavouriteLocationsManager.getGeofence the geo elements are unboxed into latitude and longitude. In AddFavouritesFragment the categories are cast to Category, and its Category import then goes away. I still need to check the model's declared generic types so the code compiles without the casts. A test should confirm that each handler passes the element at index 1 and then the element at index 0 to the matching view method.